The binding classes' four-argument inflate methods, GoodsOtherDetailBinding among them, wrap their return in a cast that does nothing. The IDE and compiler flag it as redundant. The code should read cleanly without the cast and keep exactly the same behaviour.

In GoodsOtherDetailBinding, the static inflate overload that takes a DataBindingComponent returns the result of DataBindingUtil.<GoodsOtherDetailBinding>inflate(...) and casts it to GoodsOtherDetailBinding. Because the call already names the type argument explicitly, the generic method returns that type. The cast is a no-op that only adds noise and a redundant-cast warning. The same pattern appears in BazaarBinding, BelowPayBinding, DesignersBinding, FontSetBinding, AddAddressBinding, DealBinding and other binding classes, so I'll clean them all up together.

I'll drop the cast and keep the explicit type argument. I could instead keep the cast and remove the type argument, but that leaves an unchecked-style cast where the generic signature should do the work. The layout id, root, attachToRoot and bindingComponent arguments stay as they are. Nothing changes at runtime, so a compile without the redundant-cast warning is the main check. An existing inflate test, if there is one, should keep returning a non-null binding of the right class.